Java callers, including the gift intimacy view, still reach the shared activity tracker and device info singletons through their old `instance` field. That field is being replaced by `INSTANCE`, so these callers will stop compiling. Every Java call site needs to switch to the new accessor, with runtime behaviour exactly as before: same top-activity lookup, same dialogs, same host addresses.

In `GiftIntimacyView`, `requestIntimacy` passes the top activity from `ActivityTracker.instance.getTopActivity()` into `NetRequests.subscribe3`. `showRuleDialog` uses the same call, passes the result through `Objects.requireNonNull`, casts it to `FragmentActivity` and shows `GiftIntimacyRuleDialog`. Once the tracker exposes its singleton as `INSTANCE`, probably as a Kotlin object, both references break. I could add a compatibility `instance` alias, but that keeps two names for one singleton. Renaming the callers is a mechanical edit and leaves one accessor.

The rename must not change any logic. The null check and the `FragmentActivity` cast in `showRuleDialog` stay as they are, so a missing or non-fragment top activity fails just as it does today. The same switch applies in `FlutterBridge`, `GiftIntimacyGuideView`, `RoomInviteQueue`, `RoomAlertDialogHelper` and two message handlers. In `FlutterBridge`, `DeviceInfo.instance` also becomes `DeviceInfo.INSTANCE`. `ServiceLocator.instance` is a different singleton and keeps its name. I still need to search the whole project for any leftover `ActivityTracker.instance` or `DeviceInfo.instance`. The key check is that the project compiles. A smoke test should confirm that the intimacy rule dialog still opens on the top activity.